The cache manager still totals directory sizes with a FileUtils helper that should be replaced by the library's general length call. Separately, device-binding requests need this device's MAC address and ANDROID_ID, but there is no shared place for other code to get them. Switch the size calculations over, and add both identifiers as easily called helpers, callable from Java and Kotlin.

AppCacheManager sums cache sizes in getTotalBytesInDirs and getTotalSizeInDir by calling FileUtils.getDirLength for each path. I want both to call FileUtils.getLength instead. That method also takes a path, so the result still works with the existing Long math and with formatSize. Because getLength takes any path, not just directories, a test should pin down that the total for a list of directories and the formatted size of one directory still match the bytes on disk. It should also cover a missing or empty directory. I still need to check what getLength returns in that case so the sum does not go wrong.

For device binding, I'm adding two @JvmStatic functions on this object so Java callers can use them without going through INSTANCE. The MAC address comes from DeviceInfo.getMacAddress(context), so I don't write my own lookup. The ANDROID_ID is read straight from Settings.Secure with the context's contentResolver. Both return nullable String, because either value may be missing on some devices. Callers building the binding parameters must handle null, and I still need to look at where those parameters are built. The new imports are Context, Settings and DeviceInfo. A test should check that each helper passes back what its source returns, including null.